When a chat room opens, its message list starts at the oldest message, so in a room with many messages the newest ones are off-screen. Sending a message also leaves the list where it was, so the new message can't be seen. The room should open at its newest message and keep following each new one, the way the older chat dialog behaves.

In ChatRoomScreen the LazyColumn is built without a state of its own. It gets chatItemsOf(state.items) inline, so it starts at index zero and never moves when items are appended. Once a room holds more messages than fit on screen, the latest one is hidden until the user scrolls down. Any message they just sent is hidden too. I'll compute the messages once, hoist a rememberLazyListState, and pass it to the LazyColumn. A LaunchedEffect keyed on messages.size then calls scrollToItem(messages.lastIndex). Keying on the size runs it once when the first batch arrives and again whenever the count changes. It doesn't rerun on recompositions that leave the list the same length. I'm guarding against an empty list, since items is null while the spinner shows. I'll use scrollToItem rather than animateScrollToItem so the initial jump is instant. One side effect is that the view also jumps if the count ever shrinks. That seems acceptable.

A test should seed twenty messages, open the room from a push payload, and assert the twentieth is displayed, not just present in the tree. It should then send another message and assert that one is displayed too.